The activities still wrap every findViewById call in an explicit cast to ImageView, Gallery, RelativeLayout, ViewFlipper or Button. The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. The casts add clutter without adding any checking. I want the view lookups in the photo editor screen, and the same pattern in the frame selection and photo creation screens, to read cleanly with no redundant casts. The app must behave exactly as it does now.

In EditPhotoActivity's setup code, every view is fetched with findViewById and then cast by hand. That covers the ad container RelativeLayout, the img preview that shows CommanUtil.bitGet, the two Gallery widgets gall_Overly and gall_Effect, and the imgOverly, imgEffect and imgDone buttons. The casts date from when findViewById returned a plain View. I expect the project now builds against a platform where findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. I still need to confirm the compile SDK level before relying on this.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not adding a helper or wrapping the lookups, because that would add indirection for no gain. I am also not switching to view binding, which would mean layout and build changes far beyond this cleanup. The checked cast still happens, just implicitly at the assignment. A mismatch between the layout and the field type would still throw a ClassCastException at the same point as before.

For this to compile, each assignment target must be a concrete type. The local layout is declared as RelativeLayout. For img, gall_Overly, gall_Effect, imgOverly, imgEffect and imgDone, I should check that the field declarations really are ImageView and Gallery. If any were declared as View, inference would just return View, and later calls like setImageBitmap or setAdapter would stop compiling. The ad code sits inside a try block with an empty catch, and I am leaving that as it is. The same cleanup belongs in SelectFrameActivity, for page and the left and right arrows, and in CreatePhotoActivity, for imgPhoto, imgFrame and btnChoose, so the pattern is consistent across the screens.

There is no logic to test here. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still opens and wires its listeners. In particular, the editor's overlay and effect galleries should still respond to taps, the Done button should still work, and the banner ad container should still receive its AdView.